LoadingViewModel and the classes around it hold their observable state in a type called j0_2, and they update it through an unclear method r. That hides the fact that these are ordinary lifecycle live-data holders. The code should read as standard AndroidX usage, so maintainers and callers can understand it and rely on its documented behaviour.

Right now LoadingViewModel keeps its loading flag in a j0_2<Boolean>. The constructor writes FALSE into it through r before any setLoading call. setLoading writes through r as well, and getLoading hands the j0_2 out directly. The name says nothing about what the holder is. The way it is built and written, plus getValue-style reads through f in binding code elsewhere, suggest it is the mutable LiveData type. I will use androidx.lifecycle.MutableLiveData directly and replace r with setValue. The initial-FALSE behaviour stays the same. Because setValue only works on the main thread, this class now plainly needs main-thread callers. I should probably check any background callers of setLoading.

The public signature of getLoading changes type, so subclasses and bindings need the same rename in the same step. That includes RecommendLevelThumbnailViewModel, the data-binding classes that cast to this type in onFieldChange, VoiceSynthesizer and DefaultVoiceSynthesizer, and any other users of j0_2. Otherwise the build breaks. A test should confirm that getLoading().getValue() is FALSE right after construction and follows each setLoading call.